When contract objects are listed without "show all", an object whose end date is today disappears from the list, even though it is still valid for the whole day. Objects ending today should still be shown, and only those that ended before today should be hidden.

Right now, when showAll is false, the filter builds a single `now` timestamp. It drops an object if its dateFrom is after `now` or its dateTo is before `now`. The end date is probably stored as a day with midnight as its time. That means an object whose dateTo is today compares as earlier than the current moment as soon as the day begins, so it is hidden for the whole of its last valid day. The end date is meant to count inclusively, by whole days.

I'm keeping `now` for the start-date check and adding a `today` value at the start of the current day in the system zone, using LocalDate and ZoneId. I'll compare dateTo against `today` instead, so dateTo equal to today still passes and yesterday is filtered out. I could strip the time from dateTo instead, but comparing against midnight is simpler and does not touch the stored values. A test should pin three cases: dateTo today is kept, dateTo yesterday is removed, and a null dateTo is kept. It should also confirm that a future dateFrom is still removed.